Many activities still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. Please clean these up across the app, starting with HuoD1_Activity's view lookups. Behavior must stay exactly the same.

In HuoD1_Activity's setup, each view field is assigned through a cast on findViewById. That covers llUp, llNext and llCollection, the collection image and text, the bottom border image, the bottom FrameLayout, taskbar, tvTitle, imgBack and imgBack1. Since findViewById returns a generic T, the compiler infers the type from the field being assigned. The casts add nothing except warnings. Dropping them leaves the same checked runtime cast, so a layout that holds the wrong widget type still throws ClassCastException just as before. I keep the statement order unchanged because getReportsData and initTitle("") sit around these lookups. I don't move or merge anything. Adding a view-binding library would be a bigger change than a lint cleanup needs.

The one edge case is an assignment whose target type does not fix T, such as a chained call or a raw expression. Everything here assigns directly to typed fields, so inference works. The same pattern appears in other activities and in the pager adapter, including view.findViewById on inflated views. Some stray casts are probably also redundant, such as casting activity to Activity for Glide or a listener cast, but each needs checking against its declared type before it goes. There is no new behavior to test. The check is that the build compiles cleanly and that these screens still inflate and bind their views.